Dragging nodes in the story outline tree can corrupt the outline. When a node that has children is dropped deep in the tree, its descendants end up below the four levels that are rebuilt when the outline reloads, so they are lost or misplaced. A drop that is not a move still moves the node without being accepted, and the drag source is never told the drop finished. Separately, the check for whether a row is cut off is wrong once the tree is scrolled sideways. Drops should be refused when they would break the outline, and the clipping check should respect scrolling.

Today the drop handler rejects only in its first guard. In every other case it calls `acceptDrop` only if the action is `ACTION_MOVE`, but it then removes `selectedNode` and reinserts it either way. So a copy or link drop still rearranges the tree without being accepted, and `dropComplete` is never called. I am going to split this into separate branches. One rejects drops that are not moves. Another rejects drops where the moved subtree would not fit. The success path accepts the move and ends with `dropComplete(true)`.

For the fit check I need the target's own depth, `targetNode.getPath().length`, plus how many levels hang below the dragged node. I want to reject when that sum is greater than 3, because `loadTree` only rebuilds four levels. The obvious tool is `DefaultMutableTreeNode.getDepth`, but `CharacterNode.getLevel` returns a stored level, and `getDepth` relies on that, so it cannot give the real count. Instead I will write a small helper. It walks `depthFirstEnumeration` and takes the largest `getPath().length` difference from the dragged node. A leaf gives zero, so plain single-node moves behave exactly as before.

The clipping test compares `visibleRect.width - pathRect.x` with the row width. That ignores `visibleRect.x`, so after a horizontal scroll rows are misjudged. Using the visible area's right edge, `visibleRect.x + visibleRect.width`, fixes it. The comment's example keeps the same numbers with the view at x 0.

The test should give a Scene a child, then try to drag Act One onto a row where that child would land below the fourth level. It should confirm the drop is rejected and that the stored records are unchanged. Because `dropComplete` is now called on success, the test's fake drop event needs a no-op override for it.